The wireless module callback handler logs through a logger whose type and method names (a `b` call on a `b_2` from a `c_2.a` factory) say nothing about what they do or at what level. Its messages therefore do not fit the logging setup the rest of the app is moving to. It should log through the standard SLF4J API, at the level the messages are meant for, with the message text unchanged. It should also use the same `ConnectionState` that `ClipSet` and `CameraStateHandler` use, so the connection state machine stays consistent and the module builds with its neighbours.

Right now `WirelessStateHandler` holds a static logger built by calling `a` on `g.e.c_2` with the class. Every message goes through `log.b(...)`: onClosed, the illegal-state close, onOpened, the duplicated open, and the two status-change callbacks. What these names mean is unclear from the code, and nothing in this class says which level `b` stands for. It also imports `ConnectionState` from `app.util.ConnectionUtils`, but `ClipSet` and `CameraStateHandler` now take it from `app.util.AppConstants`. That matters because the handlers lock on `ConnectionState.class` and pass states to `ClipSet`. If two different types are involved, the code will not compile, or worse, it will lock on the wrong monitor.

The fix is to declare the logger as `org.slf4j.Logger` from `LoggerFactory.getLogger(WirelessStateHandler.class)` and point the import at `AppConstants.ConnectionState`. That matches what `CameraStateHandler`, `ClipSet` and the dialogs get in the same sweep. I use fully qualified names in the field declaration, as the sibling handler does, so the import block only changes for `ConnectionState`.

For the level I map `b` to `info`. These messages record lifecycle events such as opened, closed and status changed, and `CameraStateHandler` maps the same calls the same way. It is still worth a quick check that `b` was not really debug. Two of the messages describe abnormal situations: the illegal-state close and the duplicated onOpened. One could argue they belong at warn. I keep them at info so the change only moves to the new logging API and does not alter behaviour. Raising their level would be a separate decision. I also keep the string concatenation rather than switching to `{}` placeholders, so every message reads exactly as before. That makes it easy to compare with existing logs.

The control flow must not change. The `hasDevice` checks, the `synchronized (ConnectionState.class)` blocks, `notifyConnectionChanged`, and the `resetState2` plus `setOpened(false)` handling of a duplicated open all stay as they are. Only the logging calls and the import change. Other files still on the old logger or the `ConnectionUtils` import need the same treatment, and the build needs an SLF4J binding. I should confirm that binding is present; otherwise the output silently goes nowhere.

A test should capture the SLF4J output for this class. It should check that onOpened on a handler with no device, a second onOpened, and onClosed each produce the expected message at info, with the unchanged text and the logger named after `WirelessStateHandler`. It should also check that the connection state transitions still happen through the `AppConstants` enum.